When the bike-and-bus screen, and the bus screen too, cannot work out a route, the user gets nothing. The progress dialog closes, and whatever markers and segments were placed before the failure stay on the map, half drawn. Today the map is also touched from a worker thread. The wanted behaviour is that a failed route shows the message "No se ha podido calcular la ruta" and draws no markers and no segments. A route that succeeds should still draw fully, and the drawing should happen on the UI thread.

Right now the worker thread in `bicibus` does all the work. It computes `bicifin` and the rest of the route, then in the same `try` it creates the GeoPoints, adds markers and calls `o.DrawPath` for each pair in `lista`. The `catch (Exception e)` is empty. When an exception is thrown partway through, everything before it stays on the map and everything after it is skipped, and the user is told nothing. `progressDialog.dismiss()` runs after the catch whether or not anything failed. This arrangement is also why `ruta.DrawPath` uses `postInvalidate()` and why `MapLocationsManager` holds a `CopyOnWriteArrayList`: both exist only so that a background thread can touch the map.

I will keep the lookups on the worker thread and move the whole drawing block into a single `runOnUiThread` Runnable, posted only after the computation succeeds. A failure during lookup then leaves the map untouched. In the catch I post a Toast with the fixed text "No se ha podido calcular la ruta". Once drawing always runs on the UI thread, `DrawPath` can call `invalidate()` directly and the manager can go back to a plain `ArrayList`. The `bus` screen has the same pattern and gets the same fix, including moving its `int i` into the Runnable. A throw inside the Runnable would no longer reach the worker's catch, which is probably acceptable because the risky lookups stay outside it. The test should use a spot with no stops and no stations, check both screens, and assert the toast text, zero markers and zero segments.